The cash-withdrawal screen looks up its layouts, view ids and dialog theme through a separate set of resource-holder classes (IdRes, LayoutRes, StyleRes) instead of the app's generated R class. Other payment screens are already moving to R. Every screen should reference resources the same standard way, so ids always match the real layouts and the parallel holder classes can eventually be dropped. The screen, its result dialog with the countdown, and the confirmation dialog must look and behave exactly as they do now.

Right now this activity pulls every resource reference from the appresources package. onCreate sets the content view from LayoutRes.activity_cash_with_draw and finds the toolbar and its title through IdRes. loadData finds the wallet picker through IdRes, and initViews finds the title, subtitle, currency, amount, commission, total, the two row layouts, the amount input and the submit button the same way. The static showResultDialog inflates LayoutRes.dialog_cash_out_result and builds its AlertDialog with StyleRes.AlertDialogTheme. The confirmation builder in the response handling uses that theme too.

The problem is the indirection itself. These holder classes sit beside the generated R class and have to be kept in step with it by hand. If they drift, findViewById or inflate gets the wrong id and fails at runtime, not at build time. Other screens (PaymentSotovaya, PaymentZayavkaDP, PaymentGive) are switching from AppResources.* to R.id, R.layout and R.drawable in the same pass, so this file should follow the same convention and not keep its own variant.

I map each reference one to one onto R. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StyleRes.AlertDialogTheme becomes R.style.AlertDialogTheme. I keep the names exactly as they are. I could add aliases or rewrite the holder classes to delegate to R, but that keeps the layer I want gone. Renaming ids to some new scheme would also widen the change for no benefit. The three appresources imports then go away. The other files add an explicit import of tj.itservice.banking.R. This class already imports from tj.itservice.banking.* subpackages and is probably in that package itself, so R should resolve without an import. I still need to confirm the package declaration so it compiles.

The edge case that matters is whether every name exists in R under exactly that spelling and resource type. That means all the ids, including wallet_picker, toolbar_title, timer_progress, timer_value and result_button, the two layouts, and the AlertDialogTheme style. If the holder classes ever pointed a name at a differently named resource, a mechanical swap would silently change which view is found. So I compare each holder constant against its R counterpart rather than assume. The calls with unclear names, such as dialog.n(inflate) and A().S/W/u0, are not part of this and stay as they are.

Behaviour should not move. The result dialog stays non-cancelable and still starts the countdown. The localized strings 588 to 591 still go to the same views. The amount field keeps its LengthFilter of 19. loadData still runs before initViews, because initViews reads preRequestPay and the picker lookup needs the content view set. Beyond this file, the rest of the project probably still references appresources or AppResources. I need to search for remaining uses before the holder classes can be deleted, and that removal belongs in a later step once nothing points at them.

For verification, a build catches any name missing from R. Beyond that, a screen-level test should open the activity and check that the toolbar title, the labels and the wallet picker are populated. It should also confirm that with preRequestPay set, the commission and sum rows are gone. Calling showResultDialog should produce a dialog whose title, message, note, timer label and button carry the expected localized texts, and which cannot be dismissed except through the button or the countdown.